The exposure view model no longer builds because it reads `ProCameraApi.isRecordMask` as a property, while the API now exposes it as a function. The build needs to compile again without any change in behaviour. While recording, white balance updates from the photo tab and AAA-mode updates in photo mode 2 must still be skipped.

In `updateWB` and `updateAAAMode`, `ProCameraApi.isRecordMask` is read without a call. The neighbouring code already calls `ProCameraApi.isPhotoMask()` as a function, so the record check probably needs the same form. This is one of a set of accessor mismatches across the view models. Elsewhere, `ChannelConfig.isTitan` and getters such as `isTakingPhoto`, `isConnecting`, `isRestoreExposure` and `liveUrl` move to property access, and `formatSecondToString` now takes a `Long`. I'm fixing the call sites to match the API as it now is, rather than adding a property shim to `ProCameraApi`. A shim would leave two ways to ask the same question.

The guards must keep their exact meaning. `updateWB` returns before storing `CameraProperty2.wb` when recording and `PreviewViewModel2.currentIconPosition == 0`. `updateAAAMode` returns when recording and `CameraProperty2.photoMode == 2`, after the existing `isTaking` early return. I still need to check any other callers of `isRecordMask` in files I'm not touching here. A test should pin down both early returns: with the record mask set, no `setOptions` is sent, and with it clear, the value is stored and sent.